The WootSpeechService tests leave services running after each test. Most tests build and create a service through a helper, but only one test ever destroys it. Each running service keeps its hold on the shared wake lock. That leaves state behind after a test ends, and later tests or assertions about the wake lock can be affected by services that earlier tests never shut down. Every service a test starts should be torn down when the test finishes, so that each test begins clean and is independent of the test run order.

Today the @Before method resets the static `wakeLock` field on WootSpeechService to null through reflection. The helper that starts a service builds a ServiceController with `Robolectric.buildService(...).create()` and stores it in `controller`. Nothing ever calls destroy on it, except the one test that checks the lock is released and the TTS is shut down. Since each service acquires the shared wake lock once and releases it only when it stops, every other test leaks a held acquisition and a live TextToSpeech. Nulling the field hides this without actually stopping anything.

I'll keep a list of every controller the helper creates and destroy each one in an @After method. I'm using a list instead of a single field because a test can call the helper more than once, and `controller` only remembers the most recent service. I'm not adding a destroy call to each test. That is easy to forget in new tests, and cleanup in @After runs even when a test fails partway through.

One test already destroys its controller and then asserts that `lock.isHeld()` is false and `tts.isShutdown()` is true. Destroying that service again in teardown would mean a second onDestroy, which could release the lock twice or otherwise misbehave. So that test should remove its controller from the list before destroying it. The teardown comment should say why the services are stopped. The existing assertions in that test already pin down the release behaviour. What the new teardown guarantees is that no test leaves a held lock for the next one.